The list adapters and some fragments still reach through the general-purpose AppUtils class for orientation checks, string lookups, currency and phone formatting, background setting and the shared client. Those helpers are meant to be reached through DeviceUtils, and keeping two entry points for the same helpers invites drift and stops AppUtils from being trimmed. Every caller, starting with the P2P contact adapter, should use DeviceUtils for these calls. Headers, padding, section titles and other text must look and behave exactly as they do today.

In the P2P contact adapter, AppUtils is used in six places. It gives section headers their gradient through setBackground. It checks isLandscape when inflating a recent or regular contact row, and in landscape it sets the right padding to recentPadding or rightPadding. It resolves the section titles for recent, Popmoney and phone contacts through getStringResource. The file already imports DeviceUtils for other work, so AppUtils is a second helper class doing related jobs.

The plan is to call DeviceUtils for setBackground, isLandscape and getStringResource, and then drop the AppUtils import. I could keep AppUtils as a thin forwarder and leave callers alone. That would keep two names for one thing, and the point is to have a single entry point. So I'll switch the call sites directly. The change is mechanical, and the arguments and surrounding logic stay the same. That includes the padding values and the comment warning that the IFSApplication cast throws for other application contexts.

Other callers need the same treatment. NotificationHistoryAdapter uses setBackground, and SectionedPickerAdapter uses setBackground and getStringResource. OfferRedemptionAdapter uses isLandscape both for the row's orientation tag and for the rebuild check, so both sides must move together or the check compares against a mismatched source. RemoteDepositHistoryAdapter uses formatCurrency, and its amount comparison works on the formatted strings, so the formatting must come out identical. P2POOBPollingHeaderFragment uses getSharedClient registration in onResume and onPause, plus formatPhoneNumber and getString2. I still need to confirm that each of these has a DeviceUtils counterpart with the same signature and behaviour before relying on it. Other files probably reference AppUtils too and need a search.

Tests should pin the visible behaviour. Contact rows should get the extra right padding only in landscape. Section titles should match the three string resources, with an empty result for unknown categories. Offer rows should be rebuilt after a rotation. Remote deposit amounts should format and compare the same as before. The OOB header should register with the shared client on resume and unregister on pause.